Opening the picture-selection screen leaves the user with nothing to do: the image picker is created and its dialog is dismissed right away instead of shown, even though that dialog is the screen's only interaction. The picker should appear on entry, and the screen should react to the feedback view model's status events.

In onCreate-time setup, SelectPictureActivity builds an ImagePicker and immediately calls dismissDialog(). The comment right above says the dialog is the only thing the user interacts with here, so hiding it contradicts the intent. The screen opens empty, and the user can only back out. ImagePicker's method for opening its selection dialog is being renamed to showPickDialog, alongside setFileCallback. So I call that here, not a dialog-specific show on whatever getSelectionDialog returns, which would skip the helper. ApplyAfterSalesReasonActivity's grid listener needs the same swap from dismiss to show.

The status observer currently subscribes to getResultLiveData(). The observer still takes ResultEvent, but the ViewModel source is getMessageEvent(). I still need to confirm that FeedbackViewModel exposes it with that type. The callback reads resultEvent.getStatus() on a @Nullable parameter, which is worth a look. A test should check that the picker dialog is showing once the activity starts, and that a status event from the view model reaches this observer.